Several names in the phone agent screen contradict what the code does, and that keeps misleading anyone reading or calling it. The boolean read from the "isAes" extra is named as if it meant agent mode, yet when true the screen shows the contact title. The flag passed to setLoading reads as "loading", but true shows the content view and false shows the empty view. The error methods call their argument a message id, but it is an error code resolved through ErrorCodes. Please make these names match the behaviour without changing what the screen does.

Right now the activity reads the "isAes" extra into a field called agentMode. When it is true, initViews sets the title from agent_info_contact, and otherwise from agent_title_name. The same flag goes into the AgentPresenter constructor. The name says "agent" for the branch that shows the contact title, which is backwards. setLoading(boolean loading) calls showContentView when the flag is true and showEmptyView when it is false. A caller passing true to mean "still loading" would get the opposite of what they expect. showError and showErrorPopup take an int named messageId, and the doc comment already says it goes through ErrorCodes instead of getString. So it is really an error code, not a string resource id.

I'll rename the field to something that says contact mode, the setLoading parameter to something like hasContent, and the error parameter to code, and fix the doc comment so it names the parameter correctly. The more thorough fix would rename setLoading itself. But it is an override, and the method name is probably declared on the AgentContract view interface and used by AgentPresenter. Renaming it would reach into other files and callers. Renaming only the parameter keeps the override signature the same, so nothing outside this class needs to move. The "isAes" extra key stays as it is, because whoever starts this activity probably sets it under that name.

Nothing about behaviour should shift. Each branch keeps its condition and target, the presenter still gets the same boolean, and the popup text still comes from ErrorCodes.getErrorMessage. The field comment about reading "isAes" and defaulting to false stays accurate. I should still look at how the presenter calls setLoading and showError to confirm the new names describe what it actually passes. If it passes a string resource id to showError anywhere, that would be a real bug, and renaming would only hide it.

A test should fix the existing behaviour. With "isAes" true, the contact title is shown; with it absent, the agent title is shown. setLoading(true) shows the content view and setLoading(false) shows the empty view. showError routes its argument through ErrorCodes into a popup with no title.